The available-coupons screen does not use the shared list-screen components. Its loading spinner, sign-in prompt, error message, empty-list text, pull-to-refresh indicator and recomposition hook all come from one-off helpers used only by this screen. Because of this, it can drift in look and behaviour from the other list screens. The sign-in prompt's button should show the same person icon used for signing in elsewhere. The screen should render every load state with the shared components and standard Compose APIs, so that it matches the rest of the app and is easier to maintain.

`AvailableCouponsScreen` collects three flows from the view model: the load state, the coupon list and the refreshing flag. It remembers a refresh callback and builds one pull-refresh state that all branches share. It then opens a keyed replace group for the current load state: loading, action required, error or loaded. Every piece goes through screen-local helpers such as `LayoutModifiers.LoadingContent`, `SpacerComposable.Render` with `AvailableCouponsComponents.actionContent`, `ListComponents.RefreshableError`, `AvailableCouponsComponents.EmptyMessage`, `DividerComposable.Indicator` and `ListComponents.LazyList`. The box nodes are set up through `ComposeUpdater` and `Alignments` fields, groups close with `endGroup(false)` or `endGroup(true)`, and the restart lambda is assigned straight to `recomposeScope.block` as a `SwitchingLambda`.

The problem is that none of this goes through the shared list content that the other list screens use. So the loading, message, action and empty-text visuals here are separate copies. I want each branch to call the shared composables: `ListContentKt.LoadingContent`, `MessageContent` with the shared message icon, `ActionContent`, and `EmptyText`. I also want the plumbing to use the regular Compose entry points: `collectAsState`, `PullRefreshKt.pullRefresh`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeUiNode.Companion` setters, `ScrollKt.verticalScroll`, `LazyColumn` and `StringResources_androidKt.stringResource`. For the sign-in prompt the shared file has no icon yet, so I add a `SignInIcon` next to `MessageIcon` that draws `Icons.Filled.Person`. The action branch then passes that icon.

I could keep the local helpers and restyle them instead. That would leave two sources of truth for the same states, and every later tweak to the shared list content would have to be copied here by hand. Routing everything through the shared composables fixes the drift at its cause. I keep the structure that works: one shared pull-refresh state, a distinct group key per branch so a state change replaces the subtree, and the empty list wrapped in a full-size vertical scroll so the pull gesture still has scrollable content.

Group balance needs care. In the empty-list path the inner box node, and in both paths the outer box node, must close with `endNode()` before `endReplaceGroup()`, mirroring the starts. For an unknown load state, the group is still opened and closed, and then a `NoWhenBranchMatchedException` is thrown directly. The recompose scope moves to `updateScope` with a lambda that calls the screen again with `updateChangedFlags(changed | 1)`, so recomposition re-enters with the same arguments. The empty-text padding becomes explicit start, top, end and bottom values of 29, 116, 29 and 0. The old call's trailing 8 has an unclear meaning, so I should check the visual result against the other screens. The lazy list's content padding becomes all zeros and its spacing an 8-dp `spacedBy`, with centred horizontal alignment.

Beyond the shared icon, a few outside pieces still need a look. The remembered refresh becomes a `ForceRefreshAction` wrapping the view model, and that class has to exist and trigger the refresh. The view model must expose `getLoadState()`, `getCoupons()` and `isRefreshing()` as flows suitable for `collectAsState`. The small helpers used for padding, the pull-refresh state and the indicator (`x82.h`, `w73.q`, `b20.b`) are unclearly named, so I need to confirm they do what their call sites expect.

A test should cover each load state. Loading shows the shared spinner. Action required shows a button with the person icon that invokes `onActionClick`. An error shows the shared message. A loaded state with an empty list shows the empty text and still responds to pull-to-refresh. A loaded state with a non-empty list shows the coupon items with the indicator on top. Pulling to refresh should reach the view model's refresh, and a change of refreshing flag should update the indicator without resetting the list.